The login UI sync-state provider, like several other state holders, is built directly on kotlinx.coroutines internals. It declares its fields as the concrete StateFlowImpl and ReadonlyStateFlow classes, creates flows through FlowKt.MutableStateFlow, and constructs ReadonlyStateFlow by hand. These are implementation details of the coroutines library, not its supported API. They can change or disappear between library versions, and they tie callers to concrete classes. The provider should depend only on the public StateFlow/MutableStateFlow types and factories. Its behaviour must stay the same: it starts at NotReady and recomputes on updates.

Right now `ProfileLoginUiSyncStateProvider` keeps `_syncState` typed as `StateFlowImpl` and `syncState` typed as `ReadonlyStateFlow`. It creates the backing flow with `FlowKt.MutableStateFlow(ProfileSyncState$NotReady.INSTANCE)` and wraps it with `new ReadonlyStateFlow(...)`. `updateSyncStatus` copies `_syncState` into a local `StateFlowImpl` and runs a compare-and-set retry loop on it. All of this couples the class to library internals. What I actually want is the public contract: `MutableStateFlow` for the writable side, `StateFlow` for what readers get, `StateFlowKt.MutableStateFlow` as the factory, and `FlowKt.asStateFlow` to produce the read-only view. The related providers and models I'm touching alongside this, including the network-state provider, the status bar color state, the feedback dialog model and the pay web view facade, all move the same way. Keeping them consistent matters.

I prefer the public interfaces over keeping the concrete types with a thin wrapper. `asStateFlow` already gives a read-only view, so nobody can cast back and write to it. In this file the only place that needs care is the update loop. It reads with `getValue()` and retries on a lost compare-and-set, and I expect `MutableStateFlow` exposes the same operations, so the loop should carry over unchanged once the local variable is retyped. I'll check the rest of the loop for any other call that exists only on the concrete class. The listener wiring through `PassphraseActivity$1` and the browser-loading branch don't touch the flow types.

Callers that read `syncState` will now see a `StateFlow` instead of a `ReadonlyStateFlow`. Any code that depended on the concrete type probably needs a look. A test should pin down three things. The initial value is `ProfileSyncState$NotReady`. `syncState` reflects each value written to `_syncState`. `syncState` cannot be cast back to a mutable flow.